The futures order panel's click handler no longer matches the reworked futures fragment and view model. It still reads the base asset and the time-in-force, order-type, trigger and stop-price menus through the old access forms, so it fails to build. The handler needs to use the current members. The amount-type dialog and the four popup menus must keep behaving as they do today.

Most of this handler is fine. It opens the amount-type chooser for non-trailing-stop orders, passing the base symbol, the market trade type and the hedge/one-way flag. For each of the four menus, it syncs the selection to the fragment's current value and then toggles the popup at the clicked view. The problem is how it reaches its dependencies. The menu managers are read through `.value`, which probably means they were lazy holders. The base symbol comes from `futuresViewModel.baseAsset`. Elsewhere in the project the fragment now exposes the managers directly, and other callers use `futuresViewModel.baseCurrency` and the `marketTradeType` property, so this file has to follow.

I'll read the managers directly and switch to `baseCurrency`. The `run` blocks, the `updateSelection` calls and the `togglePopup(v, 0, 0)` offsets stay as they are, so each menu still opens with the correct item highlighted. I'm not adding a compatibility getter back onto the view model, because the other callers have already moved over.

One thing still needs a check: whether the managers are now built eagerly, and early enough. If a click can arrive before they exist, it will now fail instead of triggering lazy creation.

A test should pin down three things:
- the amount-type dialog shows the base currency when the order type is not trailing stop;
- it stays closed for trailing stop;
- each menu opens with the current time-in-force, order type, trigger type or stop-price type selected.